The Zomato Pay cart page has no way to hold the amount field's data, and no way for the page to run an action that carries the amount the user typed. Users need to enter an amount and act on it, so the view model must expose that field's data, pass actions on to the page, and keep the typed amount.

Today ZomatoPayV3CartViewModelImpl only reloads the cart through a refresh observer and derives the payment status from the transaction status. It has nothing to carry the amount field's data. That data is an InputTextDataType4, whose bottom container holds a button and the click action its tap runs. The fragment is gaining an amountInputField (a ZInputTextType4 now built around a ZTextInputField) and a getViewModel accessor. So the view model needs three things: a LiveData for the input field's data, a LiveData of ActionItemData that the page observes, and a way to keep the amount that was typed.

I expose the input data read-only as UniversalRvData, so it can be observed but only the view model sets it. resolveClickAction ignores a null action. It stores the amount only when one is passed, so a later action with no amount keeps the last value instead of clearing it. enteredAmount has a private setter. A test should check three things: a null action emits nothing, an action with an amount updates both enteredAmount and clickActionLD, and an action without an amount leaves the stored amount as it was.